Presenters cast `view?.baseActivity` to `Context?` (or `Context`) every time they pass it to helpers such as `SharedPreferenceHelper.put` or `DeviceUuidFactory`. Those casts are redundant noise. The compiler probably flags them as useless casts, and each one forces an extra `android.content.Context` import. Clean them out so the presenters read plainly and build without warnings.

Right now `LoginActivityP`'s success callback stores the `is_login` flag with `SharedPreferenceHelper.put(view?.baseActivity as Context?, ...)`. `MainActivityP` does the same in `guestLogin`, and it also builds `DeviceUuidFactory(view!!.baseActivity as Context)`. The only reason either file imports `android.content.Context` is to support these casts. `baseActivity` is probably declared on `IBaseView` as an activity type, which is already a `Context`. If so, the casts change nothing at runtime and the compiler likely reports them as useless.

The fix is to drop each cast and pass `baseActivity` straight through, then delete the now-unused import. I'd still confirm `baseActivity`'s declared type, and that `put` accepts a nullable context, before relying on plain inference. The null cases keep the same behaviour: a null `view` still yields null, and the `!!` in `MainActivityP` is left as it is. The other presenters with the same pattern should get the same cleanup. A test only needs to check that login still writes `is_login` true and guest login writes it false.